The steps, distance and calories charts should keep their Y axis at zero and stretch it to fit the daily target or the highest bar. Today the limits are written straight into the axis fields, which the chart library probably does not honour. They should be set properly so the scales hold.

In the weekly steps chart, setting up the left axis writes `leftAxis.mAxisMinimum` as 0 and `leftAxis.mAxisMaximum` directly. For a step target, the maximum is the larger of `iMax` and `userModel.Device.Target.toValue()`; for any other target it is `iMax`. Writing the raw fields skips whatever the library does when a limit is set through its API. Probably that is marking the limit as custom, so a later auto-range from the data overwrites these values, or the fields are no longer public at all. I keep the branch logic as it is and only route each value through `setAxisMinimum` and `setAxisMaximum`.

The same direct field writes sit in the other steps, distance and calories fragments for day, week, month and year, so each gets the identical swap. The month and year floors set through `Math.max` (100, 1 and 6000) stay unchanged. A check should confirm that a week whose busiest day is below the step target still draws an axis from 0 up to the target, not one fitted to the data.